The open-list adapter for data actuary products loads each product logo through a class `l` with single-letter methods (`c`, `a`, `j`, `b`, `d`). Nobody can tell from this code what it does. The logo should be loaded through the image library's normal, readable API, with the same behaviour: a static image, and a transparent drawable while loading and on failure.

Today the parent row binding in `DataActuaryOpenAdapter` calls `l.c(getContext()).a(bean.getIcon()).j().b(...).d(...).a(vh.logoIv)` with `R.drawable.shape_transparent` passed twice. From the other adapters I read the chain as: get a request manager for the context, load the URL, decode as a bitmap, set a placeholder, set an error drawable, and load into the view. In the Glide API that is `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. The single letters are not a safe guide. In `BestFinancialAdapter`'s gif chain, `j` takes a drawable and `d` comes straight after `p()`. So I map each call by where it sits in the chain, not by its letter.

I'm swapping only the import and this one chain. The same drawable stays in both slots, and bitmap decoding stays, so a gif icon still shows as a still image. `BestFinancialAdapter`, `LotterySmallInvestAdapter`, the banner binders and the other adapters get the same conversion at the same time. Because the old import goes away everywhere, any call site I miss breaks the build. A check should confirm that the logo still shows the icon, and that it stays transparent both while loading and when the URL is empty or fails.